The onboarding screen bindings refer to their views by names that differ from one screen to the next, and the shared base bindings are moving to one common naming scheme. The accept-privacy screen binding has to follow that scheme. After the move, the description text and the "view terms" link must still land on the right views, and tapping the link must still open the terms.

Today the accept-privacy binding clears the layout tags on bodyText and titleText. On a full rebind it puts accept_and_privacy_fragment_description on bodyText. It attaches mCallbackTerms to titleText, and that callback uses id 1, which calls onViewTermsClicked. It also puts accept_and_privacy_fragment_view_terms on titleText. There is a separate mTitleText, taken from bindings[1], that shows almost_there. I must not confuse it with the inherited titleText. The other bindings are being moved to generic names such as titleText, bodyText, button and imageView. Probably AcceptPrivacyBinding now exposes the description view as titleText and the terms link view as bodyText, so the two names swap meaning here.

I am not keeping the old names locally, because the parent's field names decide what this class can reach. Each view has to keep its string, and the click listener has to stay on the link view. So I swap which field gets the description and which gets the listener and view_terms text. I also reorder the setTag(null) calls to match. The button and mTitleText bindings stay as they are. The constructor's super arguments still need a look to confirm which bindings index maps to which field. A test should bind the screen and check three things. The description view shows the description, and the link view shows view_terms. Clicking the link calls onViewTermsClicked, and clicking the button calls onAcceptClicked.